The app cannot be built or started, so nobody can run it or take screenshots with the README's start command. The settings screen fills its three game-rule dropdowns (number of playable sets, where normal sets end, where the last set ends) from string-array resources. It does this through a lookup helper in the shared statics library that is not there in that form. The project should build, and opening settings should show those dropdowns filled with their choices from the array resources.

In its setup, SettingsScreen builds three ArrayAdapters from R.array.playable_sets, R.array.normal_sets_end_at and R.array.last_set_ends_at. It fetches each array through Resources.GetArrayResource and then hooks the spinners' item-selected listeners. The statics package, com.galneno.controls.statics, has a Resources class that reads string arrays from Application.context. That class has a lowercase getArrayResource method, in line with Java naming. The screen uses the capitalised form, so the three calls do not resolve and the build fails there before anything runs.

The fix is to call getArrayResource at all three places. I could instead add a capitalised alias so the statics class matches the project's other helpers, which use capitalised names such as Threads.RunOnUIDelayed. I would rather not, because two names for one lookup invites drift. The adapters, dropdown layouts and listeners keep their current form, and only the lookup call changes. One thing to check is which Resources the screen actually refers to. The helper's own comment warns that importing android.content.res.Resources by name takes precedence over it. If SettingsScreen imports the framework class, these calls will not reach the helper. I still need to look at its imports and at any other callers of the old name.

To test this, I would drive the app with the Robolectric AppDriver: start MainActivity, wait past SplashScreen.DURATION, open settings and read the shown texts. Each of the three spinners should be populated and show a value. The check that matters is that each adapter's entries equal the string array it was built from. Opening a dropdown and picking an entry should reach the existing listener without a crash.